Presenters and requests across the codebase obtain the shared app module through three differently named core entry points (CoreLibrary, Core, CoreInjection). This makes wiring inconsistent and hard to follow. We want one unified core accessor used everywhere, starting with QuotePresenter's dependency setup.

QuotePresenter.create() builds its QuotePresenterComponent by passing CoreLibrary.appModule() to the builder's application slot, along with a fresh ConfigProvider. Elsewhere the same role is filled by Core.appModule() or CoreInjection.appModule(), depending on the package. Three facades expose the same module under slightly different names, so anyone reading a factory method has to know which one that package happens to use.

I'm consolidating on a single MirovelCore facade whose module() accessor replaces appModule() throughout. It also carries requestModule(), networkModule() and tradeSession() for the other call sites. For this file, only the import and the one builder.application call change. The ConfigProvider wiring and the rest of the class stay as they are. Every other file that imports the old facades needs the same swap, which probably means a project-wide search for CoreLibrary, Core and CoreInjection. Each component's create() must still build and resolve its object graph. A smoke test that calls QuotePresenter.create() and gets back a non-null instance would pin that down.